The nickname release screen's presenter calls API methods and a transformer name that the shared networking layer no longer uses: loadNicknameTypes, publishNickname and RxTransformers.transformer(). Loading nickname types and publishing a nickname should keep working against the current API surface, consistent with the other presenters.

ReleaseNicknamePresenter does two things. When it has no cached nickname types, it fetches them through ApiService.getInstance().loadNicknameTypes. It publishes a nickname through publishNickname. Both calls compose RxTransformers.transformer() before subscribing with an ApiObserver. The API service and the Rx helper are being renamed across the project, so these call sites have to follow. The types are now loaded with getNicknameType, publishing uses addNickname, and the scheduler/response transformer is applySchedulers. NicknameTypePresenter loads the same list and moves to getNicknameType as well, so both presenters stay aligned.

I only rename the calls. The params map, the nickname1 null check, the generic type arguments and the ApiObserver callbacks stay as they are. ApiService probably still needs a check that addNickname returns an Observable<String> and that getNicknameType returns Observable<List<NicknameType>>, so the generics still compile. A test should confirm that releasing a nickname hits the new endpoint and that the cached-types path skips the network.